The graph view's coordinate math is padded with no-op arithmetic: multiplications by 1, 1f or 1.0 and doubled-up casts in the x-step, time-offset and pressure-ratio calculations. It makes simple divisions hard to read and obscures which operations actually set the floating-point type. I want these expressions reduced to their plain form so the intent is clear, while the plotted points, spacing and vertical placement of pressure values stay exactly as they are now.

Several spots compute the same few quantities with redundant noise. xStep is written as a cast of xPoint times 1.0, divided by a cast of size, times 1.0f, in two places. But xPoint is already a double, so xPoint / size gives the same value. The time-based x offset divides a cast deltaTime by a cast rangeMillis times 1. Then it subtracts a width expression times 1 from the same width times 1. Multiplying by one is exact in floating point, so dropping those factors keeps every result bit-for-bit the same. Keeping the single (double) on deltaTime is enough to make the division floating-point.

The pressure ratios need more care. They are currently written as (value - bottomPoint) * 1f / ((topPoint - bottomPoint) * 1f). There, the 1f may be the only thing forcing float division. Before simplifying I have to confirm the types of rightPressureValue, swc.getValue(), topPoint and bottomPoint. If they are all float, the plain (value - bottomPoint) / (topPoint - bottomPoint) is equivalent. If they are all integer types, removing the 1f would turn it into integer division and collapse ratios to whole numbers. In that case I would keep an explicit float conversion instead. The topPoint != bottomPoint guard already covers the zero-denominator case and stays as it is.

Nothing outside these expressions needs to move. A test should render a known list of values and check that xStep, x positions for samples at various deltaTime values, and y positions for values strictly between bottomPoint and topPoint match the current output. The fractional-ratio case is the one that would catch a slip into integer division.